The call screen text styling goes through two project helpers: one builds `sp` sizes and the other supplies the bold font weight. The rest of the UI code reaches those same values straight from Compose. Having both is confusing, and it is easy to wonder whether the helper's "bold" matches Compose's bold. Please make the call route content use the standard Compose text-unit and font-weight APIs directly. The name, subtitle, encryption badge, reconnect notice and error text must keep exactly their current sizes, colours, weights and layout. This is a cleanup with no visible change.

Today `CallRouteContent` builds every text size with `TextUnits.sp(n)` and takes the bold weight from `FontFamilies.BOLD`. It renders the caller's display name at 26 sp bold in white. Below it, the subtitle (the String argument) is drawn at 16 sp in 0.78-alpha white. Next comes the "通话已加密" badge at 13 sp, which appends " · " plus the encryption info when that info is non-null. The reconnect notice "正在恢复连接…" shows at 14 sp only when `callUi.reconnecting` is true and the status is "ACTIVE". The error message shows at 14 sp when one is present and the status is not "ENDED". The sizes are packed `long` values passed straight into `AppButton.text`.

The helpers add a second source for these basic values that is hard to check by eye. `FontFamilies.BOLD` is declared as an `androidx.compose.ui.text.font.FontWeight`, so it is probably just Compose's bold, but nothing at the call site proves that. Similar cleanup is happening in other screens; for example, `AuthScreens` now uses `VisualTransformation.Companion.getNone()` instead of an opaque static. I want this file to follow the same direction.

The plan is to swap each `TextUnits.sp(n)` for `TextUnitKt.getSp(n)` and the bold constant for `FontWeight.Companion.getBold()`. I'm calling the Kotlin top-level extension getter from Java, which returns the same packed long that `AppButton.text` already accepts, so no signatures change. The imports move accordingly: `text.FontFamilies` and `unit.TextUnits` are replaced by `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.unit.TextUnitKt`. Once `FontWeight` is imported I can also shorten the fully qualified local type. I considered keeping the helpers and only renaming them, but that would keep the indirection I'm trying to remove. Calling Compose directly is the clearest fix.

I must keep everything else untouched. That covers the numeric arguments (26, 16, 13, 14, 14), the colours and alpha values, the `$changed` and default masks passed to `AppButton.text` (200064/3072/122834 for the name, 3456/0/131058 and 3462/0/131058 elsewhere), the spacer gaps, and the status conditions. The default masks describe which parameters are defaulted. Because I'm only changing how each value is produced, not which parameters are supplied, they stay valid. One risk I still need to check is whether `TextUnits.sp` ever did more than produce a plain sp unit, such as scaling or clamping. If it did, the sizes would change silently.

After this file no longer uses `TextUnits` and `FontFamilies`, I need to search the project for other callers. Other files are changing too. If the helpers end up with no users they can be deleted, but that depends on what the search finds. I also need to confirm that the new imports don't clash with any existing `FontWeight` reference in this file.

A test should pin down the rendered output of the call screen in each relevant state. For an active call, the name should be 26 sp with bold weight and the subtitle 16 sp. The encryption badge at 13 sp should be checked both with and without encryption info. The reconnect notice at 14 sp should appear only when reconnecting and "ACTIVE". The error at 14 sp should appear whenever the status is not "ENDED". A screenshot or semantics comparison against the current output should show no differences.